When a RecyclerView shows content through the ad-inserting wrapper, change notifications reach the list at the wrong rows. The list's observers sit on the wrapped content adapter, whose positions ignore the ad row. So a change to a content item below the ad is reported one row too high, and the wrong row rebinds. Notifications should reach the list at adapter positions that count the ad row. For example, with the ad at row 1, a change to content item 3 should arrive as row 4.

Right now WrappingAdInsertingAdapter forwards registerAdapterDataObserver and unregisterAdapterDataObserver to wrappedAdapter. Every observer, the RecyclerView's own included, is attached to the content adapter, so it hears positions in content numbering. The base class shifts positions back to content indices, but anything notified through the wrapped adapter never gets shifted forward again. refresh() and onDataSetChanged() also only call wrappedAdapter.notifyDataSetChanged(), which works only because the observers happen to live there. The class doc and the AdSlotAdapter doc both describe this routing, and AdSlotAdapter even gives it as the reason an insert or change is reported as a change of the whole content.

The fix is to stop forwarding and keep observers on this adapter by calling the super implementations, so notifications issued here carry the ad-shifted positions. I could instead wrap each observer in a translating proxy on the wrapped adapter. That means keeping a map for unregistering and handling range moves across the ad row, which is more machinery than registering directly. Once observers move, refresh() must call this adapter's notifyDataSetChanged(), or the list hears nothing. onDataSetChanged() notifies this adapter first and then still notifies the wrapped one, in case anything else listens there. setHasStableIds keeps forwarding. I'll update the class doc and drop the AdSlotAdapter sentence that explains the whole-content reporting by the old observer routing.

A test should register an observer on the wrapper, set the ad position to 1, call onItemChanged(3), and expect onItemRangeChanged to start at 4. That pins down both the registration target and the shift.